The dialog handler for admin order actions still uses two things from an older data and adapter layer. The bulk-delete actions cast the adapter's item list to an ArrayList of orders with an unchecked cast. The single-order delete removes the shared wagonActiveOrders document through an unclear method named b() on a reference helper. The rest of the project is moving to clearly named Firestore document operations and typed list items. This handler should follow that move, with the same deletions as before, so it keeps compiling and stays readable.

Today two dialog cases, the one that clears abandoned orders and the one that clears every new admin order, loop over the adapter's getItems() result through an unchecked cast to ArrayList of Order. They then delete each order's key from tempOrders or activeOrders under orders/Benin. The single-order case deletes from activeOrders and then calls FirestoreDataHandler.reference("wagonActiveOrders", key).b(). The comment only says it "calls b()", which tells the reader nothing. Other handlers that change at the same time already use getDocumentRef(...).delete() for the same kind of cleanup, for example on wagonTempOrders. So the code needs to follow that.

I'll iterate the adapter items as ListItem, which probably matches the adapter's element type, and cast each row to Order when I read its key. That is better than keeping the unchecked collection cast. It makes clear the list holds generic rows, and a wrong row type would fail on that one element, just as it already does under the unchecked cast. This assumes every row in these two adapters is an Order. That needs a check, since adapters elsewhere mix view types. For the single-order case I'll switch to getDocumentRef("wagonActiveOrders", key).delete() and rewrite the comment to say it deletes that document. The ListItem import is needed. An empty adapter still deletes nothing, and the adapters themselves are still not changed.

I still need to confirm that getDocumentRef exists with a (collection, key) signature, and that no other caller relies on reference(...). A test should check three things. Case 19 issues one tempOrders delete per adapter row. Case 20 does the same for activeOrders. Case 21 deletes both the activeOrders subdocument and the wagonActiveOrders document for the chosen key.